The wallpaper video screen's job that shows a finished video download still references binding fields (downloadButton, resVideoCard, loading) that no longer match the layout's view names. The screen must build again and, once the video is ready, re-enable the download button and reveal the video as before.

When the video file is ready, WallpaperVideoShowJob returns early if the activity is destroyed or finishing. Otherwise it re-enables the download button, hides the progress text, shows the download button with a fixed image resource, shows the video card, hides the loading view, and hands the file path to the VideoView. The field names it reads through the binding (downloadButton, resVideoCard, loading) no longer line up with the views, which are probably now named downloadIconButton, videoCard and loadingImage. The neighbouring action classes are being moved to the standard kotlin and kotlinx coroutine types, and WallpaperEnableAction to activity setters as well.

I keep the order of visibility changes, the early return and the image resource id exactly as they are, and only rename the references. A compatibility alias on the binding would hide the mismatch rather than remove it. I still need to check the layout for other references to the old ids. A test should confirm that after the job runs, downloadIconButton is enabled and visible, videoCard is visible, loadingImage and progressText are gone, and the video path is set.